The parameter of CustomViewUtils.getFontFileName is named isEditModel, and its javadoc uses the same name. It should read isEditMode, the term its own comments use, so the name matches what the flag means. Behaviour must not change.

Right now getFontFileName(int fontStyle, boolean isEditModel) leaves fontFileName null when the flag is true. Otherwise it switches on fontStyle to pick a Poppins file. The javadoc says "true if the view is in edit-mode" and the inline comment says "edit mode", but the identifier says "Model". A reader could take it for a data-model flag. This is a rename of a method parameter, so it stays inside the method: callers pass the value by position and none of them need to change. I rename the @param tag, the signature and the single use in the if condition together, so the javadoc still matches the parameter. I leave the switch, the fallback for 0 and for unknown styles, and the null return untouched. This fits the other naming cleanups going in alongside it, such as NOTIFICATION_ID becoming notificationId and the AsyncTask parameters being renamed.

Nothing here calls for new tests. If a test exists, it should keep checking two things: edit mode returns null, and a given style maps to the same file name as before.